When event 73 arrives without a "popup" field, the strategy dereferences the missing popup while parsing the member, throws, and drops the whole event. A payload without a popup should still produce its message with default values instead of being skipped.

Right now dealEventAction calls json.getJsonOrNull("popup").toString() before it ever checks json.has("popup"). When the field is absent, getJsonOrNull probably returns null, the toString call throws, and the surrounding try skips event 73 entirely. The code further down already handles a missing popup: when has("popup") is false, the VideoRoomMessage keeps its default type, room uid, gender and recommend type. That path is unreachable today because of the early dereference. I'll take the popup into a local and parse it into IMChatRoomMember only when it is non-null, so a missing popup leaves the member null.

I'm not reordering the block or moving the parse inside the has("popup") branch. That would be a bigger change, and the intent appears to be keeping the parse ahead of the check. A popup that is present but malformed should still make the parse fail and skip the event as it does now. I'll update the comment to say so. I still need to check whether code after the check uses imChatRoomMember without guarding for null. A test should send a payload with no popup and assert that a message with the default fields is still produced.